The order-type prefix check in the QR code print template uses cryptic names (str, str1), and the same check in SaleBillMode and CheckStatus uses different names again. We want consistent, descriptive naming across all three templates so the shared "&type1|type2&" filtering is easy to read and maintain. Behaviour must stay exactly the same.

In QRcodeMode, an item text that begins with "&...&" is filtered by order type. The code pulls out the segment between the first two ampersands into orderType and splits it on "|" into str. It loops with str1, and if salehead.orderType equals one entry, the prefix is stripped from text. If the loop runs to the end with no match, it returns "". The confusing part is that orderType holds the whole pipe list, not one type. The sibling templates use their own names for the same roles (oType/orderTypes/ordertype, str/Patterns/strPattern), so anyone moving between them has to re-map the names each time.

I'll use orderTypes for the raw segment, arrayOrderTypes for the split array, and orderType for the loop element, the same in all three templates. This is a rename only. Pulling the check into a shared helper on PrintTemplate is tempting, but the three copies work on different variables (text versus templine), so I'll leave that for later. The loop index still has to survive the loop so the "i >= length means no match" test keeps working. Existing tests should still pass: a matching type strips the prefix, a non-matching list returns "", and an empty list strips only the prefix.